In the battle scene, the per-unit array called animOffset does not hold an animation offset at all. It stores the DirectGraphics manipulation value (zero or FLIP_HORIZONTAL) that each unit's sprite is drawn with. Anyone reading the direction-frame or spinning logic is misled into thinking it indexes animation frames. The field should be renamed so the name says it is the sprite's mirroring state. Comments that mention it should match. Rendering and unit behaviour must stay exactly as they are. This is a readability fix only.

Each unit has an entry in the private int array animOffset, sized 256 like the other per-unit arrays. The only things ever stored in it are 0 and DirectGraphics.FLIP_HORIZONTAL. It is reset to 0 in initUnit. It is set to FLIP_HORIZONTAL in setDirectionFrame for octants 5 and 6, which reuse frame 3 mirrored. In state 3 of the walker logic it is set to FLIP_HORIZONTAL when screenX is positive. Everywhere it is read, it is passed as the last argument of directGraphics.drawImage, which is the manipulation parameter. That covers the map image in case 0 and the three sprite-set draw paths. Nothing treats it as an offset into frames or time.

The problem is only the name. The frame selection lives in the low nibble of types, through expressions like (types[i] & 0xf0) + 3. A field called animOffset next to that reads as if it shifts that frame index. That makes the mirroring logic harder to follow than it needs to be. I'll rename it to flip, which says plainly that it is the horizontal-mirror transform for the sprite.

I considered changing it to a boolean and building the manipulation value at draw time. I'm keeping it an int holding the raw DirectGraphics constant instead. drawImage wants that int directly, and the code does arithmetic on it. The spinning unit sets it to 0 first, then adds (phase[i] >> 1) * FLIP_HORIZONTAL, and the comment says this mirrors on two of every four ticks. A boolean would mean rewriting that expression. It would also mean adding a conversion at each of the four draw calls, which is a behaviour-bearing edit I don't want in a rename. Keeping the type and every assignment identical, with only the identifier changed, keeps the risk at zero.

There is one edge worth noting, though it is not something to fix here. The += form only yields exactly FLIP_HORIZONTAL if phase[i] >> 1 stays at 0 or 1, which the comment implies but I haven't verified here. Either way, the value's meaning as a manipulation argument is unchanged by the rename.

The field is private to BattleScene, so every use is inside this class: the declaration, the allocation in the setup code, initUnit, the draw paths, setDirectionFrame, the walker states 1 to 3, and the spinning unit's update. The javadoc on setDirectionFrame says callers reset animOffset to 0 beforehand, so it needs the new name too, or it will point at something that no longer exists. The comment about adding FLIP_HORIZONTAL on two of every four ticks doesn't name the field and can stay as is. I'll also check that nothing else in the project reaches the field through reflection or a similarly named accessor, though for a private array that is unlikely.

Since behaviour must not change, the check is that the class compiles with no remaining references to the old name. Beyond that, a unit at each octant should draw with the same mirroring as before, especially octants 5 and 6 and a state-3 unit with positive screenX. The spinning type should still alternate facing every two ticks. A test that records the manipulation argument passed to drawImage for a fixed sequence of unit states would pin this down, and it should produce identical values before and after the rename.